The model classes in app.model2 lean on two helpers with unclear names, y4.j_2 and y4.f_2. One checks a parameter for null, one compares values, and one marks the defaults constructor. UserAuthSettingsInfo is one of these classes. This ties the models to a helper package nobody can explain, and it makes the code hard to read. I want these classes to use the standard Kotlin runtime's null-check, equality and default-constructor marker. Behaviour must not change: the same fields are required, equality works the same way, and the defaults constructor still works.

UserAuthSettingsInfo's main constructor calls y4.j_2.k on latestAppVersionName, with the parameter name as a string. That is a required-parameter check. Its equals compares the booleans and latestAppVersionCode as primitives and sends only latestAppVersionName through y4.j_2.f, so f is probably a null-tolerant equality. The defaults-mask constructor takes a trailing y4.f_2 marker, and its own comment says the marker is never read. So the y4 package does three jobs, and the Kotlin runtime already provides all three. Those jobs are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Sibling classes in app.model2 have the same need, among them WalkthroughBroadcastMessage, BackupReminder and TcoLineItem. TcoLineItem even imports its helpers from app.util2 rather than y4.

I want a direct swap to the runtime types, not a local wrapper class of my own. A new wrapper would just be a third home for the same helpers. The existing comments already treat the marker as a pure tag, and areEqual and checkNotNullParameter match how k and f are used here. I import both from kotlin.jvm.internal so the call sites read plainly. I keep the order of comparisons in equals as it is. The comment there says the version code is checked before the name, so a code mismatch returns false without reading the name, and that short-circuit must remain.

There are a few edge cases. areEqual must accept null on either side, and it does. The constructor already rejects a null latestAppVersionName, though, so only the other object's field matters in practice. checkNotNullParameter throws when given null. I expect the old check threw as well, but I should confirm what kind of exception callers see, in case any code catches a specific type. The marker is still never read, so callers keep passing null for it. The mask meanings stay as they are, including the odd case where bit 1 makes consent true. I must not touch that logic.

Changing the marker's type changes the signature of the defaults constructor. Every caller that passes a y4.f_2, even as a cast null, has to be updated. TcoLineItem's companion, built with a cast null f_2 from app.util2, is a similar case in a sibling class. I need to search the project for the remaining uses of y4.j_2, y4.f_2 and app.util2's j_2 and f_2. Once nothing uses them, I can consider removing them, but that needs a separate check. The Kotlin stdlib must already be on the classpath, and that is probably true, but the build will confirm it.

Tests should check four things. Building with a null latestAppVersionName must throw, and the message must name that parameter. Two instances that differ only in latestAppVersionName must be unequal, and identical instances must be equal with equal hash codes. Building through the mask constructor with a null marker must work. Mask 9 in particular should give consent true and version code 0, with the other arguments kept as passed.